The menu handlers in ShowAlarmActivity and the other screens give their navigation intents misleading names. The intent that opens SmartAlarmClockActivity is called helpIntent or aboutUsIntent, and the one that opens HomescreenActivity is called aboutIntent. Each should be named for the screen it opens, so the handlers are easy to read and maintain.

In ShowAlarmActivity, the set-alarm branch builds an Intent for SmartAlarmClockActivity and stores it in helpIntent. The home branch builds an Intent for HomescreenActivity and stores it in aboutIntent. Both add FLAG_ACTIVITY_NEW_TASK, call finish(), and then start the activity. The names probably came from copying the help and about branches. A reader skimming the menu code would reasonably expect helpIntent to open the help screen, so the names mislead. I'll rename them to setAlarmIntent and homeIntent. Behaviour does not change: the targets, flags and finish-then-start order all stay the same.

The same copied names appear in AboutUsActivity, HelpActivity and SmartAlarmClockActivity, so I'll rename them there too for consistency. Each name is a local variable inside one branch, so renaming it cannot clash with anything else. Pulling a shared navigation helper out of all these handlers would be a bigger refactor, and I'm leaving it for later. No new test is needed. The existing menu navigation should still open the same screens.